InterceptorManager has a public method that gives back every registered interceptor as one flat array: client, then server, then IOR. Nothing in production needs it. It exposes internal state and couples callers to that ordering. The only caller appears to be the ORB interceptor test, which uses it to reach a recorder it registered itself. I want the accessor gone from the public surface, with the test still able to drive the "b" recorder's failure modes.

Right now the client interceptor test in ORBTest registers three Recorder instances named a, b and c through the Initializer's pre_init. It then asks the InterceptorManager for getInterceptors(), casts the first three entries back to Recorder, and keeps them in an array. The only one it actually uses is r[1]. It sets r[1].fail to "receive_reply" and later to "send_request" to check that a gets receive_exception and c is skipped. getInterceptors() builds a fresh list from clientArray, serverArray and iorArray, so the test quietly depends on client interceptors coming first and in registration order. Once I delete that method from InterceptorManager, the test has to find b some other way.

The simplest way is to keep a reference at the point of creation. Initializer already has a static slot field that the test reads after ORB init. A static Recorder b beside it, assigned inline when b is added as a client request interceptor, follows the same pattern. I considered exposing only the client array, or adding a lookup by name. Both would keep some test-only accessor on the manager, and removing that is the whole goal. Static state here is acceptable because Recorder.log is already static and cleared between scenarios. The test should still assert the same logs: a normal round trip, b failing at receive_reply, and b failing at send_request with TRANSIENT thrown. Any other callers of getInterceptors() probably need a check as well.